The scheduled ride time picker component no longer lines up with the classes it wires together. It writes the init params into the picker holder's presenter slot, sets the interactor's loading controller under a field name the interactor no longer uses, and asks the parent for the listener through an accessor name the parent no longer offers. Its constructor also still takes a builder argument that nothing uses. The component should build against the current holder, interactor and parent contracts, and should inject each value into the slot that matches its meaning. The screen's dependencies must arrive where the interactor and holder expect them.

The component's constructor maps its arguments: `parent` becomes `module`, `parent2` becomes `parent`, and `parent3` becomes `viewModule`. There is also a trailing `Builder builder` argument. The comment on the mapping does not mention it, so it is probably dead weight. In the holder injection, the component casts to `PickerPresenterHolder` and stores `viewModule`, which is an `InitParams`, into a field named `presenter`. That is misleading, and it no longer matches the holder, which now calls that slot `initParams`. In the interactor injection, the camera controller from `module.getCameraController()` goes into `loadingController`, and the listener comes from `module.getListener()`. The interactor now names the first field `loadingViewController`, and the parent exposes the listener as `listener()`.

I'll drop the builder argument, point the holder write at `initParams`, and switch the interactor write and the listener accessor to the new names. I could keep the old names alive with alias fields or forwarding accessors, but that would leave two names for one slot. The sibling components, such as `RideCatalogueComponent` and `AreaSelectorComponent`, are getting the same renames and losing their builder arguments too, so matching them keeps things consistent. Whatever constructs this component still needs a look, because it has to stop passing the builder. The constructor's mapping comment stays accurate, since the remaining argument order does not change.

Behaviour should otherwise stay the same. A holder that is not a `PickerPresenterHolder` still fails with ClassCastException, and the null checks on the camera controller, rider repository, location policy and listener still apply. A test should check that the holder's `initParams` and the interactor's `initParams` are the very same `InitParams` instance. It should also check that the interactor's `loadingViewController` is the module's camera controller, that its listener is whatever `module.listener()` returns, and that a null from the parent still throws.